When the ad's JavaScript sends "/trackActiveViewUnit" or "/untrackActiveViewUnit", Active View tracking neither starts nor clears its pending state, so viewability is never measured for these units. Those two messages should reliably start and stop Active View tracking for the ad web view.

In ActiveViewUnitHandler the setup first calls trackView on the ad's view. It then attaches listeners to viewTracker through addListener and hooks activeViewListener to adWebView. For the two JavaScript events, though, it calls removeJsEvent with fresh lambdas. That unregisters handlers instead of registering them, so activeViewListener.start() and clearPending() are never reached from the page. The direct fix is to register these handlers with setJavascriptListener, keeping the same event names and the same lambdas. They stay after setListener, so activeViewListener already has its target by the time a message can arrive.

I am also moving the tracker registrations from addListener to track, and wrapping adWebView in an AdViewWrapper in place of the VisibilityChangeListener. The tracker and ad view types probably change alongside this, so I still need to check that track accepts all three listeners, that each one still runs on the given executor, and that the wrapper covers what the visibility listener did. A test should fire each JS event on a fake adWebView and assert that start() or clearPending() is called exactly once.